The click dispatcher in the UI layer still relies on names and types that the rest of the code is moving away from. It casts the marquage event logic to its concrete implementation to send the "decline_rating" tracking event, and it casts dialog payloads and targets to old holder types. This ties the listener to one implementation and to types that probably no longer line up with the adapters. The dispatcher should send the same tracking event through the marquage logic's own interface and cast to the current view holder types, so it keeps working alongside the other UI classes.

Today, when the user skips a movie in the rating carousel, DispatchClickListener tells the notation listener to ignore it, scrolls to lastVisibleItem + 1, and then casts holder.profileViewModel.mMarquageEventLogic to MarquageEventLogicImpl so it can call trackEvent with MarquageParams for page "account::bloc_film_ratings" and element "decline_rating". In branch 8 it casts the payload to ShowsTechnoViewHolder. In the fallback branch it casts the target to TicketOwner. Neighbouring classes such as TicketActionListener and the cinema search and compare fragments are dropping the same cast and now call logEventFirebase or trackAirshipEvent on the logic directly. TicketActionListener now takes a TicketSectionViewHolder owner, so the dispatcher's casts are out of step.

I call logEventFirebase on mMarquageEventLogic directly and remove the MarquageEventLogicImpl import. This avoids keeping the cast or adding a second helper. The MarquageParams I build stay the same, so the event content does not change. Branch 8 casts to TechnoDetailsShowsListViewHolder, which needs a new import. The else branch casts to TicketSectionViewHolder. The RealmList payload handling and the dialog bundle around these casts stay as they are.

Each of these is an unsafe cast, so any caller that still passes the old holder types will fail at runtime rather than at compile time. I still need to check the places that build DispatchClickListener with kind 8 or with the fallback kinds. I also need to confirm that logEventFirebase on the interface accepts a lone MarquageParams argument. Tests should check that the decline click still sends the "decline_rating" event with the same page, and that kind 8 and the fallback branch accept the new holder types and still open the dialog.